The bag adapter does not agree with its own callback contract. Its constructor and fragment creation expect a separate handler type instead of the listener interface declared inside the adapter. That interface also passes the goods as the wrong item type for what the bag pages hand back. Callers should be able to pass the adapter's own listener, and receive the item type the bag actually uses.

Right now BagInnerFragmentAdapter takes a GoodsUseInOtherPageHandler in its constructor. In createFragment it casts this.listener to that same handler type before building a BagItemFragment with the bag type in its arguments. Meanwhile the nested OnGoodsUseInOtherPageListener declares onGoodsUserInOtherPage(int, GoodsInfo). So the adapter names two different callback types for one job, and the cast only works if whatever is stored really is a handler. I want one contract. The nested interface is the natural choice because it belongs to the adapter and callers already see it. The other option is to keep the outside handler type, which would leave the nested interface with no use. I also switch the callback's goods parameter from GoodsInfo to RoomItem, imported from app.live.chat, which is probably the type the bag items actually carry.

After the change, the constructor takes OnGoodsUseInOtherPageListener and createFragment reads the field without a cast. The field declaration then has to be of that interface type, and I still need to check it. Every implementer of onGoodsUserInOtherPage, and every caller that builds this adapter, has to move to the new signature. I'll search for uses of the old handler type and of GoodsInfo in those callers. A similar mismatch in a listener's type is being corrected in WorldCountryListVM, and it is worth checking for more of these. A test should build the adapter with a listener, call createFragment, and check that the fragment's bag type argument matches the list entry.